The holder of services used when clearing user data has the wrong types for several of its slots. The `api`, `scheduler`, `sessionManager`, `dispatcher` and `logger` fields are typed as a remote API, a sync listener mediator, a session manager, a job dispatcher and an event logger. The step that finishes a pending activation needs different services: it reads extended device data through `api`, and probably clears caches, handles the key reference, resets the session timer and prefetches account data. Those slots should hold the services that step actually uses, so the flow can be wired and compile.

Right now ServiceLocator is a plain final holder. Its constructor takes fifteen services in an order that differs from the field order, and its doc comment warns about that. Five fields carry types the clear-data flow cannot use: SessionManager, RemoteApi, SyncListenerMediator, JobDispatcher and EventLogger. The new completion callback calls `locator.api.getExtendedDeviceData()`, and that only works if `api` is a DeviceInfo. It also casts `repository` to ActivationHolder and reads `notifications.getUuid()`. Those two slots already have fitting types, so I leave them alone. The other four retypings follow the same idea. `dispatcher` becomes a CacheController and `logger` becomes a KeyRef. `sessionManager` becomes a SessionTimer and `scheduler` becomes a PrefetchRunner. I infer these from what the flow does afterwards, which is clearing caches, handling the key, and setting up timers and synchronisation.

I keep every field name and the constructor's argument positions exactly as they are, and change only the types. Renaming the fields to match their new types would read better. But the callback and probably other code refer to `locator.api`, `locator.dispatcher` and so on by name, and moving arguments around would silently break any wiring that depends on position. That matters because the argument order already differs from the field order. The imports change to match: the five old types go, and the five new ones come in from their packages.

Other code still needs a look. Whoever builds a ServiceLocator, probably a DI module, must now pass the new types at the same positions. Any code that called methods from the old types on these fields will stop compiling and must be found. A test should build a ServiceLocator from distinct instances and check that each field holds the argument passed at its matching position. It should pay most attention to the five retyped slots, since the order mismatch makes crossed wiring easy to miss.